The base activity no longer builds against the current event hub. It names the hub's category and type with a `$` in the type name, imports the listener interface from a package where it no longer lives, and overrides a callback method the interface no longer declares. Other listeners have already moved to the shared `onEvent` callback. Every screen should compile again and still close when the app broadcasts `App_broadcastFinish`. Screens that override `onEvent2` today must keep working without edits.

Today `BaseActivity` implements `EventListener2` from the eventhub package and marks `onEvent2(EventHub$Category, EventHub$Type, Object)` with `@Override`. In `onCreate` it registers itself for `App_broadcastFinish` in the `App` category, and in `onDestroy` it unregisters. When the event arrives it posts an `ActivityFinisher` to `uiHandler`. The `$` form is not a valid way to name a nested type in Java source. The interface now lives in `app.event`, and judging by the sibling views, which move from `onHubEvent` and `onEventDispatched` to `onEvent`, its single method is `onEvent(Category, Type, data)`. So the class fails on its imports and on an override that no longer matches anything.

I'll import `EventHub.Category` and `EventHub.Type` as nested types, switch to `app.event.EventListener2`, and use the short names in `register` and `unregister`. The obvious alternative is to rename `onEvent2` to `onEvent` outright. That would break any subclass that overrides `onEvent2`, and the method is public, so screens probably do. I'll keep `onEvent2` as a plain method without `@Override` and add an `onEvent` override that delegates to it. The hub calls `onEvent`, screens keep overriding `onEvent2`, and the finish behaviour is unchanged.

Other screens that call or override `onEvent2` with the old `$` parameter types will need their signatures updated, and that still needs a look across the project. The callback can arrive on any thread, which is why finishing stays posted to the UI handler. A test should register an activity, publish `App_broadcastFinish`, and check that it finishes through the handler. It should also check that a subclass overriding `onEvent2` receives the call when the hub invokes `onEvent`, and that after `onDestroy` further broadcasts no longer reach the activity.